In the goods category linkage picker, restoring a default selection works only when a GoodsClsBean is passed. Passing a plain value such as a category name crashes on a cast. Any non-bean value should instead select the entry whose displayed title matches it.

Right now findFirstIndex and the matching second-level lookup take the bean path when given a GoodsClsBean, relying on indexOf with equals comparing ids. Every other value falls into a branch whose first statement is an unconditional cast to GoodsClsBean. Any non-bean value therefore throws a ClassCastException before the loop runs. Even if the cast held, the loop compares each entry's pid with the value's id, which looks up a child rather than the item.

In both methods I'll drop the cast and compare each entry's provideText() with the value's toString(). The displayed title is the natural key a caller has when all they hold is a string. The bean branch stays as it is. Null still returns -1, and a value with no matching title also leaves index at -1. Duplicate titles resolve to the first match because of the break. I'll update the KDoc to describe this. A test should cover a String matching a first-level title, a second-level title, an unknown string returning -1, and bean lookup unchanged.